Several SDK calls use bare magic numbers: preference access passes a literal 0 as the mode, dialog menus and result codes use raw integers. This makes the code hard to read and easy to get wrong. Replace these literals with the named platform and project constants, keeping behaviour unchanged.

In this file, after a successful third-party login with loginType "2", the Facebook partner uid and the user uid are cached. Each write goes through SharedPreferencesHelper.setCommonPreferences with a literal 0 as the mode argument, into the "data" store under "fb_partner_uid" and "fb_uid". Elsewhere, the logout path and facebookLogin read and clear the same keys with the same literal 0. Context.MODE_PRIVATE has the value 0. Writing it by name therefore keeps the same preference file and the same behaviour, and shows plainly that the storage is private.

This is a readability change, so the mode has to be swapped everywhere these keys are touched. If only some call sites are updated, a later reader may think the reads and writes use different modes. The same approach applies to the menu constants passed to the dialog show calls and to the result codes, which are handled in other files. I need to check that Context is imported here. A test should confirm that after a Facebook login the cached ids can be read back through facebookLogin's getter, and that logout still clears them.